Pages in any of the three web views can call the app's "JK" bridge, whatever site they come from. A page on another site could make the app open an arbitrary download through upgrade or push text into the compose view. Only the app's own notes pages and Weibo mobile pages should be able to use the bridge. Two other faults need fixing. Alipay cashier links open in the external app but still load in the web view too. A file-pick result that arrives after the activity has been recreated crashes the app.

Right now one JsBridge instance is registered as "JK" on weiboView, composeView and jikeView. A call into it carries no sign of which view made it, so it has nothing to check against. The simplest fix is to give each view its own bridge that holds a reference to that view. Before acting, the bridge asks for the view's current URL and compares the host exactly with the notes host and the Weibo mobile host. An exact match matters, because a prefix or contains check would let a lookalike host through when it starts with the Weibo name. Filtering in shouldOverrideUrlLoading would not help here. Navigation is not where the bridge gets called from.

The catch is that bridge methods probably run off the main thread, and WebView.getUrl has to be read on the main thread. So I'll wrap the read in a FutureTask, post it with runOnUiThread and wait on get(). If getUrl returns null, Uri.parse throws and the check returns false. Any other exception also returns false, so anything unknown is refused. At least upgrade and edit need to check trust first. The other bridge methods still need a look to decide whether each one should check too. Bridge calls may write jsVersions from those background threads, so I'll switch it to a ConcurrentHashMap.

In both shouldOverrideUrlLoading overloads the Alipay branch opens the external intent and goes back, but then falls through to return false. That lets the WebView load the page anyway, so the branch must return true. In onActivityResult, a result can arrive after the activity has been made anew, when fileCallback is null. The else branch then calls onReceiveValue on null. I'll guard that branch on fileCallback being non-null. I also need to check that the first branch's condition keeps an OK result with no pending callback out of it. While I'm in the asset reader, I'll close the BufferedReader.

The tests need updates. The startup test can no longer expect the same bridge object on every view, only a non-null "JK" interface on each. The Alipay test should expect true and still see the ACTION_VIEW intent. The upgrade test should load a Weibo detail page and see the browsable intent. After loading a lookalike host, upgrade should start nothing and edit should leave compose without injected JS. The back-key test can also show that volume-up does not finish the activity and only back does. The file-chooser test should first deliver a stray result with no pending callback and carry on without crashing.